The Hilt base classes for our spending fragments, MainCategoriesHiltBase among them, depend on a set of local helper classes: contextflags, viewmodels, and components. They do not use the Hilt runtime types the Hilt framework itself works with. Because of that, these fragments sit outside Hilt's own contracts. The holder interface they implement is not the one Hilt recognizes, and the component-manager accessor has a different name from the one the framework expects. The goal is for every fragment base class to use the real Hilt runtime API directly and keep its current behavior exactly.

MainCategoriesHiltBase extends StandardFlowScreen and builds its FragmentComponentManager lazily, with double-checked locking on componentLock and a volatile field. It exposes that manager through getComponentManager() and implements a local GeneratedComponentHolder interface. When it first wraps the host context, it records `injected` from ContextCheck.check(super.getContext()). Its default ViewModel factory comes from HiltViewModelFactories.fragmentFactory. The guarded attach uses ComponentCasts.cast before calling SpendingDetailListener.attach. The onAttach path enforces, through StateChecks.checkState, that the cached wrapper belongs to the same activity.

The problem is that these helpers only mirror Hilt. GeneratedComponentHolder is not GeneratedComponentManagerHolder, so code in the framework that looks for the latter probably does not treat this fragment as a Hilt-managed holder. The method name getComponentManager() also does not match componentManager(), which is what that interface declares. Each local helper has a direct counterpart in Hilt. ContextCheck.check corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled, HiltViewModelFactories.fragmentFactory to DefaultViewModelFactories.getFragmentFactory, ComponentCasts.cast to UnsafeCasts.unsafeCast, and StateChecks.checkState to Preconditions.checkState.

One option is to keep the local helpers and have them delegate to Hilt, but the interface type itself still has to change, so that layer adds nothing. Instead I switch the imports to the dagger.hilt types, implement GeneratedComponentManagerHolder, and rename the accessor to componentManager(). I also update generatedComponent() to call the renamed method. The locking, the `injected` assignment, the attach cast, and the activity check keep their exact structure and arguments. That includes the StringLookup.get(11505) message, so the only thing that moves is which API each call goes through.

The `injected` flag matters most. It decides whether getContext keeps returning the wrapper after the host context is gone. The replacement has to return true in the same situation the old check did, namely when the get-context fix is disabled. Otherwise fragments that are detached would silently change behavior. I still need to confirm the two match. The cast is unchecked in the same way as before, and the outer cast to SpendingMetaCategoryDetailFragment still throws for any other instance.

Every sibling base class needs the same edit: SpendingOverviewHiltBase, SpendingOnboardingHiltBase, SpendingOnboardingLandingHiltBase, and probably others. Any external callers of getComponentManager() have to move to componentManager(), and I still need to check for them. Tests should cover four things. The fragment should be an instance of GeneratedComponentManagerHolder. componentManager() should return the same instance on repeated and concurrent calls. Re-attaching to a different activity should still fail the state check. The ViewModel factory should still wrap the default factory.